In the category autocomplete adapter's filter, the loop variable has the same name as the CategoryModel class. This makes the filtering code confusing to read and easy to misread as static calls. It should follow normal Java naming, with no change in how filtering behaves.

The filter loop in CategoryAutoListAdapter walks mCategoryModelList. For each item it checks whether the lowercased name contains the lowercased constraint, and if so adds the item to categoryModels. The loop variable is called CategoryModel, exactly like the type. Java accepts this, because the local variable shadows the class name inside the loop. But calls like CategoryModel.getName() then look like static method calls, and any later code in that block that needs the class itself would hit the variable instead.

The fix is a simple rename to lower-camel-case categoryModel, used in both the condition and the add call. I considered a different name such as item, but categoryModel matches the element type and sits naturally next to the categoryModels list. Only this loop uses the name, so nothing else needs to change. Matching, case handling and filterResults.values stay as they are. A test of the existing filtering, for example that "ark" still matches "Park", should pass unchanged.